On devices that have no stored "accelerometer_rotation" system setting, the player mask screen fails when it reads auto-rotate state, because the lookup throws instead of returning a value. The player should open normally on such devices and simply treat auto-rotate as off, since a missing setting means there is no auto-rotate to honour.

Right now the player mask composable reads the starting auto-rotate value with Settings.System.getInt(contentResolver, "accelerometer_rotation") and compares it to 1. That overload has no default and throws the checked SettingNotFoundException when the key is absent. The enclosing try in invoke passes any exception on unchanged through rethrow$, so on a device without the key the exception escapes and the composition fails. The comment at the top of invoke even calls out this getInt as the reason the try exists.

I'll use the overload that takes a default and pass 0, so a missing key reads as auto-rotate off. This matches the existing rule that only a stored 1 counts as on, so present values behave exactly as before. Catching SettingNotFoundException locally would also work but adds noise for the same result. I'll keep the try, since it still forwards other exceptions, but reword its comment so it no longer points at getInt. The observer that follows is untouched. A test should check that a missing key gives false, a stored 1 gives true, and a stored 0 gives false.